In GetOverallAssetRating, as in the other AsyncTask service classes, SharedPreferences are opened with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint tools. The calls should state the private mode explicitly, so intent is obvious and consistent across the project, with no change in behaviour.

In doInBackground, GetOverallAssetRating opens "login_data" and "membership_data" with getSharedPreferences(name, 0). It then reads memberKey, userCode and member_url_web_services, where missing values come back as null. On Android, 0 is the numeric value of Context.MODE_PRIVATE. So the stored files, the keys read and the null defaults all stay exactly the same. What changes is readability: a magic number gives way to a named constant, and a reviewer no longer has to remember which mode 0 means.

I could add a shared helper for opening these preferences. But these classes each repeat the same two lookups, and a helper would be a larger refactor than this cleanup needs. Swapping in the constant in place keeps things minimal. The same substitution goes into the sibling tasks (GetMessages, GetMemberData, GetAssetData and others), and any remaining literal-0 calls elsewhere probably still need a look. Context must be imported in this file, which it probably already is. There is no behaviour to test beyond confirming that the file compiles and the same prefs load.